The line chart works out its full plot width, the screen width minus 76dp, in two separate places: once when `chartWidth` is initialised and again when slot widths are computed. If someone changes one and not the other, they drift apart. The width should be defined once, so that both places always agree.

At present `chartWidth` starts as `Util.screenWidth() - Util.dp2pxInt(76)`. Each time the points are rebuilt, the same expression is written out again to get `pointWidth`. The slot width is rounded down, and then `chartWidth` is set to `pointWidth * pointCount`, so `chartWidth` itself no longer holds the full width. That is why the rebuild cannot just reuse `chartWidth`: a second call would start from the shrunk value and could shrink it further. I will keep the full width in a final field, `fullWidth`, and start `chartWidth` from it. The rebuild will divide `fullWidth` by `pointCount`. The behaviour stays the same, and the comment's 300px-over-31-days example still holds.

The result is fixed when the view is constructed, just as the initial `chartWidth` already was. The rebuild will no longer read the screen width again on each call, so if the screen width can change while the view is alive, that is worth a look. A test should call the rebuild twice with different point counts. It should check that `chartWidth` equals the floor of `fullWidth / pointCount` times `pointCount` both times, whatever value the previous call left in it.